The chat message adapter reaches into the application for its dependency graph in four separate places: the feature-flag getter, the audio row, the file row and the message options sheet. Each place repeats the same cast chain through the application object. That makes the adapter noisy to read. It also leaves one lookup that will be easy to miss if the way the graph is obtained ever changes. I want the adapter to get the graph in one place and have every consumer use it. Nothing should change in what the rows, flags or options actually do.

Today ChannelMessagesAdapter holds the AbstractChatActivity and casts its application to CoyoApplication, then casts generatedComponent() to AppComponent. It does this in four places. The featureFlags getter does it inline before calling featureFlagsProvider. audioRow() and the FILE_ROW branch of onCreateViewHolder each declare a local `component` with the same expression. showOptions does it inline to call createMimeFileHelper(). So the adapter has no single definition of where its graph comes from. Any change to that route, such as a different component type or a different accessor on the application, means touching four spots and trusting none is missed.

I'll add one private `component` property with a getter that evaluates the same cast chain. The four consumers will read from it, and the two local variables go away. I'm choosing a getter over a stored val or a lazy on purpose. The existing code resolves the component freshly on each use. A getter keeps that timing exactly, so nothing is captured before the activity's application is available and no ordering assumption changes. Since the existing locals were already named `component`, the call sites in audioRow and onCreateViewHolder stay textually the same once the locals are removed. featureFlags stays public with the same type, and I'm only swapping its body.

This is a behaviour-neutral refactor. The provider .get() calls, the casts to FeatureFlags, AttachmentManager and ContactImageLoader, and the constructor arguments all stay as they are. The risk is low, but I still want a check that creating audio and file rows and opening the options sheet still resolve their helpers. An adapter test that creates both view types and reads featureFlags would pin that the single lookup serves every path.